The battery info screen works, but its code is hard to read. Several helpers store a looked-up string in a temporary only to return it on the next line. Some locals have unclear names, such as trailing underscores, a numbered listener and a detector called gd_. The tutorial overlay is configured through a chain of variables with misleading names like thisIsImportantAd. I want this screen tidied so the next person can follow it quickly. It is part of a wider cleanup of the app. Nothing the user sees or does should change.

The status, plug and health helpers each pick a string resource id in a switch, with R.string.Unknown or R.string.batteryPlugNone as the fallback. Each then calls getString into a local such as status_name, plug_name or health_name and returns that local straight away. The temporary adds nothing, so I will return the getString call directly. The switches and the fallbacks stay as they are.

In the capacity code, the PowerProfile instance created through reflection is held in a local called mPowerProfile_. The m prefix suggests a field and the trailing underscore has no clear meaning, so I will call it powerProfile. The reflective lookup of getAveragePower with "battery.capacity", the unboxing cast to double, and the catch that leaves batteryCapacity and designCapacity at 0 all remain as written. The comment explaining that fallback still matches the code afterwards.

The swipe setup in the create path attaches a second listener to the root CoordinatorLayout found by R.id.bg1. The names coordinatorLayout_, swipeListener1 and gd_ say nothing about their role. The nearby comment already describes this as the same swipe handling applied to the root layout. So I will use coordinatorLayout, rootSwipeListener and rootGestureDetector, which also separates them from the listener on rl1. Before renaming I need to check a few things. There should be no other local or parameter in that method named coordinatorLayout. If there is a field with that name, I need to be comfortable with the local shadowing it. The detector is used inside the anonymous OnTouchListener, so it has to stay effectively final. It is assigned once and never reassigned, so that holds after the rename too.

The tutorial block is the messiest part. It creates one TapTarget with forView and then spreads the configuration across tutorialContent, tutorialContentWithPosition, tutorialWithCircle, setup1 and thisIsImportantAd. Each of these except tutorialWithCircle, which only copies tutorialContentWithPosition, holds the return value of a setter. I believe the library's fluent setters return the same instance, so every one of those variables refers to the original target. If that is right, I can call each setter on target and pass target to TapTargetView.showFor. I need to confirm it against the library version the project uses before relying on it. The alternative is a single fluent chain. That would remove the locals as well, but it would also bury the two existing comments about resource ids and the radius inside the chain. Separate statements on target keep those comments next to the calls they describe. The setter arguments, such as R.color.indigo_500, the 0.99f alpha, the text sizes, the typeface, the icon drawable and the radius of 60, stay exactly as they are.

This belongs to a wider tidy-up, so I will match the style of the neighbouring classes. They replace iterator loops with for-each, drop expressions whose results are unused, and rename boolean preference locals to match their keys. I will not change any logic here. In particular, the deprecated getDrawable call and the reflection approach stay as they are.

There is little behaviour to test, so the checks are about regressions. The status, plug and health labels should show the same text for each input, including the unknown fallbacks. The capacity row should still show the reflected value, and 0.0 mAh when reflection fails. A vertical swipe on the root layout outside rl1 should still open PhoneHubActivity. The first-run tutorial should look and behave the same, with the same colours, icon, radius, and the fact that it cannot be cancelled. A clean compile also confirms that the renamed locals do not collide and that the captured detector is still usable inside the listener.